In AbstractConfigSourceInterceptor, two methods store the result of `context.proceed(computedName)` in a `final ConfigValue` local and then return it straight away. The extra variable adds noise and static analysis flags it. The methods should return the call directly, with behaviour left exactly as it is.

In both places the interceptor works out a `computedName`. It falls back to the plain `name` when `exists(context, computedName, getPropertiesNames(context))` is false. Then it assigns `context.proceed(computedName)` to a `final ConfigValue configValue` and returns that variable on the next line. The local adds nothing. It is not logged, checked, or changed. It is a plain "assign then return" pattern that style checkers report.

My fix is to return `context.proceed(computedName)` directly in both methods. I'll keep the name fallback, the `exists` check and the last `context.proceed(name)` path as they are. The order of calls into `context` does not change, so no caller sees a difference. The `ConfigValue` import is probably still used elsewhere in the file, but that needs a look. I don't need a new test, though the existing interceptor tests should still pass: the prefixed name when it exists, otherwise the plain name.